When loading more articles at the bottom of "my own articles" fails to start, either because the device is offline or because the user id is empty, the list's loading state never ends and the footer spinner likely hangs. The bottom-load should always end cleanly.

Right now sendGubaRequestForBottom has two paths that do nothing visible. If GlobalFunction.isConnectOnce returns false, the method simply falls through. If MyApp.mUid is empty, it logs "MyApp.mUid is Empty" and returns. In neither case does it send a message to stopHandler, which is probably what the base class uses to finish the pull-up and reset the footer. Only the path that builds the gt=16&at=2 request and hands it to EmNetManager ever gets a response that ends the loading. I'll send stopHandler.sendEmptyMessage(0) on both early exits, in the empty-uid branch and in a new else on the connectivity check.

I prefer this to returning early or showing an error here. It reuses the same stop signal the base class already handles, and it leaves the request path unchanged. The comment above the uid check needs to say that stopHandler is now notified. I should still check how the base class handles what=0 on stopHandler, to be sure a stop without any response data doesn't clear or corrupt the list state. A test should cover two cases, offline and an empty uid, and confirm that each sends exactly one stop message and adds no request.